The search activity for collected sales information still uses placeholder parameter names (paramObject, paramInt, arg0–arg3) in its data callback and list click handler. That makes the -3 page rollback logic and item lookup harder to read. The sibling search activities are being tidied the same way, so this one should read clearly and consistently with them, with no behaviour change.

In XsgzXxcjFindActivity, the anonymous DataCallback's processData takes paramObject and paramInt. It casts paramObject to XxCjServierData and branches on paramInt: 1 continues normally, -3 decrements pageNo so the next load-more asks for that page again, and anything else fails. The nearby comment already talks about a "result", but the code says paramInt, so comment and code don't line up. onItemClick has the same problem: with arg0 and arg2 it isn't obvious that it fetches the XxCjVo at the clicked position from the parent adapter view. I'll rename these to result/resultCode and parent/view/position/id, which are Android's own names for onItemClick's parameters.

I'll use resultCode here because the other search activities are moving to result plus resultCode or requestResultCode. This is a rename only, so the cast, the branches and the intent extras ("data", "xsgz") stay as they are. Both are parameters of anonymous or overriding methods, so nothing outside the method refers to them. There is no new logic to test. Compiling and a quick check that load-more and item clicks behave as before is enough.